Our custom views that build their view binding by hand look up each child through a project-local helper, `views.ViewFinder`, and at least one fragment uses a second copy under `viewhelpers`. Each helper takes the ID first and the parent second. We want these lookups to go through the standard AndroidX view binding support instead, so that every view uses one maintained implementation rather than duplicated in-house helpers.

Today CollapsedSearchHeaderView inflates its layout and then calls `ViewFinder.findChildViewById(R.id.csh_icon, this)` for the icon, subtitle and title. It casts each result to a nullable `ImageView` or `TextView` and throws a NullPointerException naming the resource if the child is missing. That fail-fast behaviour is the part worth keeping. Only the source of the lookup is in question. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, but it takes the root view first and the ID second. So I swap the import and reverse the argument order at each call site. I leave the casts, the error messages and the `CollapsedSearchHeaderLayoutBinding` construction exactly as they are. I don't wrap the library call in a shim with the old argument order, because that would keep the extra layer I'm trying to drop.

The same edit is needed in the other hand-built bindings: ExpandableListItem, InsuranceCardBackView, FomoView, ImageTextView and ApptFooterFragment, the last of which imports the `viewhelpers` copy. After that, it probably still needs a check whether any callers of either ViewFinder remain and whether the helpers can go. A test should inflate the view and confirm all three children bind. It should also confirm that a layout missing one of these IDs still throws with that resource name.